When a push notification arrives with only some extras, such as relation_id and push_notification_type but no slug or language code, the splash screen must still route correctly. The extras reading should make its null handling easy to read, without changing behaviour.

Today the splash screen reads relation_id, relation_slug, push_notification_type and language_code with extras.getString(...).toString(). getString returns null for a missing key, and calling toString() on that nullable value quietly turns it into the text "null". That is easy to misread as a call on a non-null String, or to flag as a nullable misuse. I want the conversion to be explicit, so I am switching each read to a string template. A template gives the same "null" text for a missing key, so the assigned values do not change. I am also updating the comment so it names the template as the thing that produces "null".

I am not switching to ?: "" the way url is handled. Any code that checks these fields against "null" would probably behave differently, and that still needs a look before anyone changes the mapping. The push test should now send only relation_id and push_notification_type "2", dropping the empty slug and language entries. It should still open the Upcoming tab, which pins down that missing keys are tolerated.